Expanding or collapsing the comments section on the issue details page currently only refreshes the comments cache. The comment state should be reset properly on both expand and collapse, so that reopening the section shows a clean, current list of comments.

In `ClickRouter`, the branch for this click kind toggles the comments section. On expand it updates the header and binding, and on collapse it clears `hasPendingUpdate`, switches the icon to `ic_expand_more` and hides `commentsSection`. Both paths then reach into `presenter.commentsCache` and call `refresh()`. The click handler therefore knows about the presenter's cache internals. A bare cache refresh probably does not clear whatever other comment state the presenter holds, which is the likely source of the stale comments.

I'd rather let the presenter own this. It should offer one operation that resets all comment state, and the router calls that from both branches instead of the cache call. The comment saying the refresh happens on both expand and collapse still holds. The stray `selectedIssue?.issueId` expression does nothing, and I'll leave it alone. `resetComments()` needs to be written in the presenter, and any other callers of `commentsCache.refresh()` still need a look. A test should toggle expand, then collapse, then expand again, and check that the reset is invoked each time and that the comment list comes back fresh.